The coupon dialog code in CouponDetails is hard to read because several local names say something other than what they hold. A variable called responseBody is really the HttpException, dialogBuilder is an already-built AlertDialog, errors is a single ErrorResponse, and errorsDM is a DataManager. Several visibility toggles also cast findViewById results to LinearLayout even though setVisibility works on any View. I want clearer names and less noise, with no change to what users see. The companion coupon screen is getting the same treatment, so the two should read alike.

Today the method that opens the coupon dialog inflates card_coupon_alert into a view named alertlayout and sets it as the content. On confirm, it shows the loading panel, hides coupon_info, and subscribes to apiService.useVoucher. On error it restores coupon_info. If the error is an HttpException, it converts the error body into an ErrorResponse and looks the message code up in the local Errors table through a DataManager. Code "7" swaps the info panel for the command panel. Any other known code cancels the dialog and shows an AlertDialog with the French text. The wish-reservation method at the bottom also builds an AlertDialog with the reserved title and message.

The problem is purely about naming and clutter. Calling an HttpException "responseBody" suggests it is the body itself, which is confusing right where the code goes on to call getResponse().errorBody(). "dialogBuilder" suggests a builder, but create() has already been called. "errors" reads like a collection and sits next to findByMessage calls that really do return collections. The LinearLayout casts on coupon_info and coupon_voucher add nothing, because setVisibility is a View method. Together these make the error path harder to follow than it needs to be.

I'll rename only: dialogView, httpException, errorResponse, dataManager and alertDialog. I'll also drop the casts where a view is only hidden or shown. I am not restructuring the error handling, even though the code invites it: the lookup is repeated, the nested try blocks are deep, and there is a stray getResponse() call whose result is unused. Changing any of that would mix behaviour with a readability pass. Where a typed local is actually needed, as with info and command, or loading, which is captured as final and reused, I keep the cast.

I need to check some edge cases. Dropping a cast is not entirely free. If one of those ids ever pointed to a non-LinearLayout, the old code would throw ClassCastException, and the new code would just toggle visibility. That only matters if the layout changes, and it is arguably better behaviour. A null from findViewById still fails the same way. For shadowing, alertDialog is declared in two separate methods, so the names don't clash. I should still confirm that the class has no fields called dataManager or alertDialog that a reader could mix up with the locals. errorResponse must not collide with the error parameter of the callback, and it doesn't.

The sibling CouponDetails screen is making the same moves: alerDialog becomes alertDialog, redundant casts on ok_btn and dialogLayout go away, and the clipboard locals get plain names. Using httpException and alertDialog here keeps the two files consistent. Nothing outside these methods refers to these locals, so no other callers need changes.

Since behaviour should be identical, the main check is that the project compiles. After that, I'd walk through the flows by hand or with a UI test: confirm shows loading and hides the info panel; a successful voucher hides info and shows the voucher panel; an HTTP error with code "7" shows the command panel; another known code closes the dialog and shows the French alert; a non-HTTP failure brings the info panel back; and reserving a coupon shows the reserved title and message. A test that checks those visibilities and alert texts would catch any accidental rename slip.